Several activities open the shared "preference" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour must not change.

Today SendActivity opens the "preference" shared preferences twice with a literal 0: once in the user_name lookup and once when building the transfer_request. WithdrawalActivity and RegisterActivity do the same for their requests and for the register_cost fetch. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" the number to a different mode without realising what it meant. I'm replacing each literal with MODE_PRIVATE rather than wrapping the lookup in a helper. The calls are scattered inside callbacks that each build their own JSONObject, and a helper would be a larger refactor than this cleanup warrants.

MODE_PRIVATE resolves unqualified because these classes extend AppCompatActivity, so it is inherited from Context even inside the nested classes. The store name stays "preference" everywhere, which keeps existing saved values readable. I should still grep the project for any other getSharedPreferences call with a numeric mode. A test only needs to confirm that values written before the change still read back the same afterwards.